The device-driven UI tests each carry their own private copies of the same helpers: starting the app on a device and waiting for its main screen, the phone/tablet device list, reading the app's shared preferences, counting sound plays, strumming the strings, answering a yes/no dialog, finding an actor, and reading an image's atlas region. The copies have begun to drift, and every new test copies them again. Please give the main-screen jobs tests and their sibling suites one shared set of these helpers on the test host. Behaviour must stay the same, so a fix to a helper reaches every suite at once.

Right now MainScreenJobsTest defines its own DEVICES array and private static helpers. main(device) starts AppHost and waits for the screen that mainScreen(device) picks: MainScreen on the phone, MainMenuScreen on the tablet. prefs() opens the "com.example.ukulelefree" preferences. plays(sound) adds "sfx/general/" to the name and wraps the checked exception from AppHost.plays. strum(host) sends a 31-step drag across the strings, with different coordinates depending on Platform.isPaused(). first() walks the stage for the first actor of a class. click() presses the AlertDialog's positive or negative button, or the custom dialog's bottomLeft or bottomRight view, then draws two frames. ChordLibraryTest and SettingsTest keep near-identical copies of the device list, the phone check, actor finders and dialog handling, so the same logic lives in three places.

The fix is to move these into AppHost as the one shared home and have every suite call them. AppHost gains DEVICES, a startMain(device), a mainScreen() with no argument, prefs(), strum(), answer(dialog, yes) and region(image). plays becomes more forgiving: a name with no slash is taken as a file under sfx/general, a full asset path still works, and it stops declaring a checked exception, so tests can call it straight through a static import. Its reflection on soundId goes through a shared field helper. I could instead keep the helpers in a base test class, but AppHost already holds the host state these helpers act on (the activity, frames, touches), and the suites do not share a superclass. Putting them on the host object reads best: host.strum(), host.answer(...).

mainScreen() loses its device parameter. After startup, whether we are on the phone layout can probably be read from the platform state, the same way strum already branches on Platform.isPaused(), and AppHost now exports a phone() check. For host.waitFor(AppHost.mainScreen()) to compile with a Class<? extends BaseScreen>, waitFor has to accept Class<? extends T> rather than Class<T>. The menu test's menuEntry(id) calls become host.menu(id), which the chord-list BACK test already uses. I still need to confirm that menu picks the same entry menuEntry did.

Two replacements need care. first() returned the first ChordPatternButton in drawing order, and the held-pattern test relies on that being boy1, whose sweeps come from data/fight_list.json. I am swapping it for host.actor(ChordPatternButton.class, b -> true), so I must check that host.actor walks the tree depth-first in child order and returns the first match. Otherwise the test would grab a different pattern. The cross count in the chord-button test used to unwrap a TextureRegionDrawable's AtlasRegion by hand. It now relies on AppHost.region(image) returning the region name, or null for anything else, and comparing with "label_cross".equals(...) keeps a null safe.

The leftover imports in this file go: DialogInterface, Group, AtlasRegion, TextureRegionDrawable and RuntimeEnvironment. AlertDialog, ShadowDialog and ViewGroup stay because bridgeDialog and touch still use them. ChordLibraryTest and SettingsTest drop their copies in the same way, taking phone() and DEVICES from AppHost and calling host.strum() and AppHost.mainScreen(). AppHost picks up the dialog, preferences and ImageButton imports its new helpers need.

No test asserts anything new. The proof is that every existing assertion in these suites still passes on both PHONE and TABLET. That means the strum plays each default-chord sound exactly once, the muted string stays silent, exactly one cross is visible, the rate and paid-version dialogs come up at the same pick counts, and the exit path still saves the preferences and kills the process. If the held-pattern test starts failing, the first place to look is the actor lookup order.